The privacy-mosaic state on the screenshot editor sits under a property named `toolRegistry`, which doesn't say what it holds. It carries pending, state, edit-state and tool for privacy masking. It should sit under a name that says it is privacy info, so the mosaic actions, painter and menu actions read clearly.

Today `toggleAutoPrivacyMosaic` flips `info.toolRegistry.pending` through `updatePending`, pushes the editor into `editState` via `setItem(info)`, and then calls `tool?.start()` or `tool?.cancel("AutoPrivacyMosaicAction", false)`. Everything it touches is privacy-mosaic bookkeeping, yet the owner is named like a generic registry of tools. The same holds across AutoMosaicAction, AutoMosaicPainter and the Delete, Save and Send menu actions. The editor property is getting the name `privacyInfo`. I am keeping it a plain rename, not restructuring or wrapping the calls, so behaviour stays the same: same pending toggle, same start and cancel arguments, same null-safe calls.

Every reader of the old property has to move in the same change, or the build breaks. That includes files I am not editing line by line here, so I still need to search for leftover `toolRegistry` uses. A test only needs to confirm that toggling still flips pending and calls start or cancel as before.